Several dialogs, including WinDialog, StartBonusDialog and PaidRentDialog, still call shared view helpers by names that say little about what they do or are tied to one use: DraweeImageViews.loadImage, VipLevelViews.showVipIcon and setNameColor, NinePatchLoader.loadNameplate, and ViewVisibilityUtils.setVisible. The helpers are getting clearer, more general names, and every caller needs to use them so the project compiles. Each dialog must look and behave exactly as before: avatar loading, the VIP icon, nameplate show and hide, name padding, and name colour.

In WinDialog's binding code, the avatar gets a bundled default image when the user is blocked. Otherwise it goes through DraweeImageViews.loadImage. A vipLevel above 0 passes the icon to VipLevelViews.showVipIcon, and anything else sets it to GONE. A non-empty nameplateBg goes to NinePatchLoader.loadNameplate with the four nameplate views and a VisibilityCallback. When the nameplate is not shown, whether through that callback or because the URL is empty, ViewVisibilityUtils.setVisible(false, ...) hides the four pieces, the name padding is cleared, and a minimum width of 24dp is applied. After that, setNameColor applies the base colour #ff384031 before the nameColor override.

None of this logic is wrong. The only issue is the helper names. They are probably being renamed in their own classes to setUriImage, setVipLevelIcon, loadNinePatchBackground, setViewsVisible and setLevelTextColor. Once that happens, the old calls here stop compiling. loadNinePatchBackground in particular fits better, because the loader is a generic nine-patch background loader and not specific to nameplates.

I could leave deprecated wrappers under the old names and skip the call sites. I would rather update every call site directly, so that each helper has only one name and nobody keeps using the old ones. Each replacement has to keep the same argument list and order: the four URLs first, then the four views, then the callback. The behaviour around the calls must not move either. The isBlock avatar path, the vipLevel > 0 check, the CheckUtils.isNotEmpty test on nameplateBg, the padding and 24dp reset in both hide paths, and the order of the base colour before the override all stay as they are. The colour comment in particular depends on that order.

StartBonusDialog and PaidRentDialog need the same edits. PaidRentDialog repeats them, once for the from-user and once for the to-user. I still need to search the project for any other callers of the old names. A build is the first check. Beyond that, a view test should confirm that level 0 leaves the VIP icon GONE, that an empty nameplate background hides all four pieces with zero padding, and that a custom nameColor still overrides the base colour.